The test harness can only play Dev as an already-connected player. There is no way for a test to have him log out and come back, either as a brand-new player or as the returning player he was. Because of this, nothing checks that a client's very first login on day 1 gets the "DAY 1" overlay. The harness needs to support dropping Dev and the client, then bringing him back fresh or with his saved data. The day-change test can then cover the first-join case and leave the world as it found it.

Today TestGame logs Dev in once in its static block and keeps him in a final PLAYER field. The client side is wired to that ServerPlayer through Minecraft.getInstance().player and level, and through NetworkRegistry.connectClient. Every test shares that one session, so none of them can see what a player meets on joining. To test the first-login overlay I need a rejoin. The server side is removing PLAYER from the player list, which should save his file. The client side is clearing Minecraft's player and pointing connectClient at null suppliers. Then GAME.login("Dev") logs him in again, so PLAYER can no longer be final.

To make him "new", I move his .dat file in the world's PLAYER_DATA_DIR aside instead of deleting it. Putting it back then restores his old state exactly. I could copy the data into memory or build a different UUID, but moving the file keeps it the same Dev, whom the other tests expect. When I am not playing him as new, the file goes back only if an aside copy exists. A plain rejoin with nothing set aside just reloads the saved file. REPLACE_EXISTING matters on the way back, because the new-player session has written its own file by then. IO failures are rethrown unchecked.

The test sets day time to 100 and ticks 80 so that any earlier overlay has finished, and asserts nothing is showing. It then rejoins as new, ticks 10, and expects "DAY " and "1". A finally block rejoins with the old file, so the rest of the test and the later tests see the original PLAYER. I still need to check that login re-hooks the client the way the static block does.